The attachment model exposes its content URI and resource hash only through the cryptic accessors `c()` and `a()`. Call sites in the note editor, including its debug logging, read as opaque and are easy to misuse. Give these accessors descriptive names, and have the editor's attachment handling and its log messages use them. Behaviour and log output must stay the same.

In the note fragment, the code that gathers unsaved attachments calls `resource.c()` for two things. It uses it in the debug line "adding unsaved attachment to list", and it calls `.toString()` on it to build the image-format entry. `resolveAttachmentGuid` calls `attachment.a()` to log the resource hash, both when no guid is found and when the guid is updated from a matching draft resource. The one-letter names say nothing about what they return. From usage, `c()` is clearly the URI and `a()` the hash. I want to rename them on the attachment class to `getUri()` and `getHash()` and not add wrappers beside them, so that only one name exists for each value.

The rename must be applied in the attachment class and probably its `AttachmentCe` subclass. Every other caller across the project also has to be updated. Anything that overrides or reflects on the old names needs a look. Logic stays as it is: the `found` check, the cast to `AttachmentCe`, and the `mLength` cast are untouched. The log text changes only in the expression. Compilation is the main check. A test could assert that the URI string passed into the format entry still equals the attachment's URI.